The article edit screen, like the app's other screens, is built on a base activity class with the unclear name `f.g`. It is hard to read and maintain. Have it extend the standard AndroidX `AppCompatActivity` instead, consistently with the other activities, and keep its behaviour the same.

Right now `Main_detailpage_articleedit` imports `f.g` and extends `g`. It is the screen that shows a date, a title and an editable body from the "datetoday", "titledata" and "bodydata" extras. Nobody reading the class can tell what `g` is, though it is probably meant to be the AppCompat activity base. The same pattern runs through `BaseActivity`, `CompatActivity` and the many `Main_*` screens. I'm switching them all together, so the app has one understandable base type and no mix of two. Some classes write `extends f.g` fully qualified. Those also need the new import.

I'm swapping the import and the superclass only. The fields and the save flow through the save card's listener stay as they are. I still need to check whether any code in this class calls methods under short names that exist only on `g`. If it does, those calls must be renamed to their `AppCompatActivity` equivalents. A test should confirm that the screen launches with the three extras, shows them, and still saves.